The driver search presenter does not build against the order action type, which exposes its server code under a different accessor than the one called. Once a dispatch succeeds, an order should still go to the cancel page when cancelled and to in-service otherwise.

When the dispatch state is SUCCESS, the presenter compares `tripInfo.orderInfo.orderAction`, a raw int from the server, against `OrderAction.CONFIRM.getValue()` and `OrderAction.CANCEL.getValue()`. `OrderAction` only offers `getCode()` (plus `fromCode`/`fromStatus`), so these calls do not resolve. The minimal fix is to call `getCode()` in both comparisons. I could instead turn the int into an enum with `OrderAction.fromCode` and switch on it. That reads nicer, but it would also fold unrecognised codes into UNKNOWN and reshape the branch, and I want the routing to stay exactly as it is.

The logic itself stays the same. If the action is not CONFIRM (1), CANCEL (5) calls `view.showCancelPage(tripInfo)` and any other action calls `view.showInService(orderId)`. A test should pin these down for a SUCCESS dispatch: 5 goes to the cancel page, 2 goes to in-service, and 1 takes the confirm path. Other callers of `getValue()` on this enum probably need the same rename, so they still need a look.